The per-frame animation table on the sprite sheet is named `frameColumn`, but it actually holds each frame's duration in ticks. The misleading name makes the animation player and its callers hard to read and easy to misuse. Rename it so the name says what it holds.

In AnimationPlayer the tick logic counts `frameTick` up and compares it against `sprite.frameColumn` at `frameIndex + animStart[animId]`. It returns early while the tick is still below that value, then resets the tick and moves to the next frame. The other helper walks the frames of the current animation and returns the first index whose byte is greater than 1. Both uses treat the byte as a duration, and the Animator class in another file even has a comment saying the cell tags hold each frame's duration in ticks. The name `frameColumn` plainly misdescribes the field.

I'll rename the field to `frameDuration` on the sheet class. The rename isn't local, so every reader must follow: this player, Animator, and the SpriteSheetTest assertion. I'm also tidying the loader's cryptic locals (`i`, `j`, `k` become `pos`, `flags`, `count`), and the test's private-field lookup moves to `packedPixels`. Behaviour must not change. The test should keep pinning the parsed durations as {2, 1}.